The fragment hosting the lock tabs no longer compiles against the updated base fragment and tab model. The base class now declares the view passed to onViewCreated as non-null, and tab entries expose their fragment and title as Kotlin properties. The screen has to build and show its tabs as before.

Today ListLocksFragment2 overrides onViewCreated with a nullable View. The supertype probably now declares that parameter non-null, so the override signature no longer matches and the class fails to compile. I make the parameter non-null, as the other fragments being updated alongside it do. Keeping it nullable is not an option, because the override has to match, and nothing in this body checks the view for null anyway. displayTabs also calls getFragment() and getTitleId() on each TabFragment. TabFragment probably now exposes these as Kotlin properties, so I read fragment and titleId directly. The behaviour should stay the same.

The null-safe call on viewPagerAdapter stays as it is. That way tabs that arrive before onViewCreated creates the adapter, or after onDestroyView clears it, are still skipped without error. Other subclasses of the same base still need a look for the same signature mismatch. A test should check that the tabs and their titles appear, including after the view is recreated.